The activity component exposes its presenter providers and members injectors as public fields with long, repetitive names. Examples are rxBaseActivityRxBaseActivityProvider through rxBaseActivityRxBaseActivityProvider13, forgetPwdActivityForgetPwdActivityProvider and cDkeyListActivityCDkeyListActivityProvider. A numbered name says nothing about which presenter it wires, and many injectors are reused across activities, so it is hard to tell which activity gets which presenter. Please rename these fields so each one clearly states which presenter or activity it serves. Update every activity that reaches into the component to match. Injection behaviour must stay exactly as it is.

Right now the component keeps a `Provider` for each presenter and a `MembersInjector<RxBaseActivity<X>>` built from it. Each activity then gets a field that is just a raw `(MembersInjector)` cast of one of those injectors. Several activities share one: ExchangeCodeActivity, MyCDkeyActivity and CDkeyListActivity all reuse the UserInfoPresenter injector, and both guide activities reuse the ListDataPresenter one. The generic injectors are called rxBaseActivityRxBaseActivityProvider with a numeric suffix from 2 to 13, and the first has none. Why the names double up like this is unclear. In practice, to find which presenter provider number 7 wraps, I have to trace back through the init method. The per-activity fields repeat the class name twice and end in "Provider", yet they are injectors, not providers.

My plan is to name each generic injector after its presenter, such as pullListPresenterInjector and loginPresenterInjector. Each per-activity injector will be named after its activity, such as mainActivityInjector and settingActivityInjector. Presenter providers that already read well stay as they are. I will also normalise cDkeyList to cdkeyListActivityInjector.

One case needs a judgement call. The `Provider<ClockPresenter2>` comes from ClockPresenterFactory3, and its injector feeds ForgetPwdActivity. Keeping the name clockPresenter2Provider would sit right beside clockPresenterProvider, which is built from ClockPresenterFactory2 and feeds SettingActivity. Those factory suffixes already don't match the presenter names. I would rather name this pair forgetPwdPresenterProvider and forgetPwdPresenterInjector, after the screen it serves, than add another confusable digit. Because the field type stays `Provider<ClockPresenter2>`, the type itself still tells the truth about what is produced.

I considered a bigger cleanup: making the fields private, dropping the raw casts, or giving each activity an `inject` override like the ones ForgetPwdActivity and EnterVerifyActivity already use. I'm holding back on that. The activities reach these fields directly through a cast to DaggerActivityComponent, and changing the access pattern would alter behaviour and call sites beyond naming. A pure rename keeps the wiring identical, including the raw casts and the shared injectors, and leaves less to review.

The order of assignment in the init method has to stay exactly as it is. The comment there notes that each injector captures the provider field's value at construction, so I will rename in place without reordering anything. The two `inject` overrides have to point at the new names. Outside this file, every activity that dereferences a field needs updating, and their styles differ: some chain the builder calls inline and some use a local builder variable. The callers I know of are MainActivity, OtherAppActivity, ExchangeCodeActivity, MyCDkeyActivity, CDkeyListActivity, LoginActivity, AccountLoginActivity, BindWxActivity, UserInfoActivity, VipActivity, GuideTakeActivity, GuideDinnerActivity, MyClockActivity and SettingActivity. The fields are public, so anything else that touches them would also break. A project-wide search for the old names should come back empty.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should build the component and check three things. Each activity's injector must still be the same object as its presenter's generic injector. The shared groups must still share one instance: the three CDkey/exchange activities, and the two guide activities. Finally, injecting ForgetPwdActivity and SettingActivity must still yield ClockPresenter2 and ClockPresenter respectively, so the renamed clock pair doesn't quietly swap.